The completion consumer that handles both the newspaper layout load and the feed page load uses meaningless names throughout: the constructor takes `z`, `i`, `obj`, and `accept` works with `obj`, `obj2`, `z`, `z2`. Anyone reading the newspaper setup path or the feed pagination path has to keep mapping these back to what they mean, and the invalidate flag is easy to confuse with the saved toolbar auto-hide value. I want the parameters and locals to have descriptive names so the two paths can be read and reviewed without guessing. Behaviour must stay exactly the same.

The class `LoadCompleteConsumer` is an RxJava `Consumer` that dispatches on a `kind` field. Kind 0 treats the target as a `NewspaperView` and the result as an `ArticleSource`, and finishes layout setup. The default branch treats the target as a `FeedAdapter` and the result as a `List`, and appends a page of feed items. The fields already have good names (`kind`, `target`, `invalidate`), but the constructor parameters and the locals in `accept` are named `z`, `i`, `obj`, `obj2` and `z2`. That is the whole problem: nothing is broken, but the code is hard to follow.

The most confusing spot is the two booleans. `z` is the invalidate flag. It goes to `startSmartFlow` in both the no-articles branch and the articles branch, it decides whether `renderView.postInvalidate()` runs, and in the feed branch it decides whether items are cleared and is passed on as the second argument of `fetchItems(true, z)`. `z2` is something else. It is a snapshot of `toolbarAutoHide`, taken just before that field is set to false, and it decides whether `updateLayoutForOrientation()` runs later. Sitting next to each other, those two names invite mistakes. So I will name the first `invalidate`, to match the field, and the second `toolbarWasAutoHidden`, which says that it holds the earlier value.

For the constructor I use `invalidate`, `kind` and `target`, matching the fields, and keep the assignments qualified with `this.` so the shadowing causes no trouble. I keep the parameter order (boolean, int, Object) as it is. Changing the order would force changes at every call site. Renaming parameters leaves the signature the same, so callers need no change. In `accept`, the incoming value becomes `result`. The locals copied from the fields get the field names. I could drop the locals and read the fields directly, but keeping the copies keeps this purely a rename, with no doubt about evaluation order.

Edge cases to check: `toolbarWasAutoHidden` must still be read before `toolbarAutoHide` is cleared, and it must still guard only the orientation update. Every former use of `z` must become `invalidate`: the two `startSmartFlow` calls, the `postInvalidate` guard, the feed clear, and the `fetchItems` second argument. No former use of `z2` may be swept up in that. A missed rename would not compile, because `z` would no longer exist, but swapping the two booleans would compile, so that is the part to read carefully. The early exit when the view is finishing, the empty-page refetch in section mode, and the casts all stay the same.

Nothing else should need to change. The `@Override` signature of `accept(Object)` is the same, and the class's public fields keep their names. Still, I should look for any reflection or generated wiring that refers to parameter names; that is probably none.

Since behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. With kind 0 and invalidate set, `startSmartFlow` should get true and `postInvalidate` should be called. With invalidate unset, neither should be true. `updateLayoutForOrientation` should run only when auto-hide was on beforehand, whatever the invalidate value. For the feed branch, invalidate should clear items and notify. In section mode, an empty list with the end not reached should call `fetchItems(true, invalidate)` and return early.